The search-result handler for the drug pharmacies screen no longer fits the shared result and actor helpers it is built on. The helpers now take failure and success callbacks named onFailure and onSuccess, and the actor's sorting and header helpers expect to be called in a different form. The handler should compile against these helpers again and keep its current behaviour. A failed search still goes to the error path only. A successful search still stops loading and refreshing, then publishes the sorted, mapped list with its header.

Today the handler passes the response to handleResults with a failure handler built by a function called onFailure, using the same sendEffect and actor. On success it sends StopLoading and StopRefreshing, then calls actor.setSortAndFilters(list, state). It maps each data model through actor.drugPharmacyMapper with the permission flag, copies the result into a mutable list, and sends DrugPharmaciesChanged with actor.addHeader(list). Elsewhere in the project, handleResults callers are moving to parameters named onFailure and onSuccess. A local function with the same name as that parameter is confusing at best. I will point the failure branch at a named handler class that takes the same sendEffect and actor, so the wiring stays as it is.

The sort and header helpers on the actor are now probably extensions declared inside it. They have to be called with the actor in scope, through with(actor), and not as plain member calls taking the list as an argument. Adding a header to a list of mapped pharmacy items only works if the list's element type is the common supertype of header and pharmacy rows. So the mutable copy must be typed explicitly as DrugPharmaciesMarker. Otherwise Kotlin infers the mapper's narrower type and the header cannot go in. The actor's mapper and permission provider fields are becoming internal, so this handler can still reach them.

A test should pin down two things. First, a failure result sends nothing from the success branch: no sort, no mapping, no DrugPharmaciesChanged. Second, a success result emits StopLoading, then StopRefreshing, then one DrugPharmaciesChanged. That list should contain the header plus the mapped items, in the order the sort step decides.